The menu code casts `AppMidlet.getInstance()` to `MIDlet` every time it reads a JAD property such as the catalog URL or the lobby URI, and it casts `getPrevLabel()` to `char[]`. These casts are redundant, and they force an extra import in each menu file. The code should read application properties and labels without them, and menu behaviour should stay exactly the same.

`initCatalogFlag` sets `hasCatalogUrl` from `getAppProperty("UNITYGAMECATALOGURL")`, and the OK branch for that entry opens the same property. Both go through `((MIDlet)AppMidlet.getInstance())`. `MenuPage` does the same when it builds the lobby URL from "PCS-Game-Lobby-URI" and "PCS-Game-Main". The casts only make sense if `getInstance()` returns something wider than a `MIDlet`. Dropping them compiles only if it is probably typed as `AppMidlet`, which subclasses `MIDlet`, so I still need to confirm that return type. `buildInputMenu` also casts `getPrevLabel()` to `char[]` before storing it in a `char[][]` slot, which suggests that getter already returns `char[]`. That signature needs checking too.

I'm removing the casts and the now-unused `MIDlet` imports in both menu classes, not adding a helper for reading properties. A helper would hide a one-line call and spread the change further. The return values are unchanged: a property that is absent still comes back null, so `hasCatalogUrl` stays false and the null check is untouched. A test should pin that `hasCatalogUrl` follows whether UNITYGAMECATALOGURL is present, that the lobby URL is still the two properties concatenated, and that the input menu's first substitution slot still gets the previous label.